The student profile update screen pulls its HTTP task, location prefs and endpoint constants from packages named `gb`, `hb` and `ya`. Other screens use `network`, `prefs` and `api` and a single request call. This screen should match them so requests go through one shared client.

This activity imports `HttpJsonTask` from `gb`, `LocationPrefs` from `hb` and `ApiEndpoints` from `ya`. It fires both of its requests with `.send()`: the one inside the JSONException try block and the one at the end of the outer try. Other activities are being moved onto `network.HttpJsonTask`, `api.ApiEndpoints` and `prefs.LocationPrefs`, with `execute()` as the call that starts a request. That leaves this screen as an outlier tied to packages that are going away. The fix is to point the three imports at the shared packages and change both `.send()` calls to `.execute()`.

The constructor shape and the `ResponseListener` callback from `app.styles` probably stay the same. I still need to check that `network.HttpJsonTask` accepts the same arguments and that every endpoint constant this file reads exists under the same name in `api.ApiEndpoints`. The code inside the callbacks, including the delayed loader dismissal, is untouched. A test should confirm that both requests still reach their URLs and that their responses still reach the callbacks.